The friend-request message handler is hard to read and maintain. It builds its notification through a builder type and methods with unclear one-letter names, and the lifecycle hooks and accessors it overrides or calls have names that no longer match the rest of the message-handling code. Bring this handler in line with the other handlers so that the notification code uses the standard support-library NotificationCompat.Builder calls and the hook names read plainly. Behaviour must not change: the same title, text, tap target, notification id and callback rules as today.

Today the handler overrides process(), buildNotification() and notifyCallback(). In process() it parses the "request" object from getJsonObject() into a FriendRequest, sets requestid to -1 and takes toPerson. buildNotification() casts person.id to int for the notification id, then sets title and text on an aa.d_2 builder from createBuilder() through .a() and .b(). It attaches a PendingIntent to FriendActivity with FLAG_UPDATE_CURRENT through another .a(), and builds with .a(). Because .a() is overloaded at least five ways, it is unclear which call sets the content intent and which one builds. notifyCallback() calls getCallback().onMessagePayload() only when getInteractMode() is 2 and a callback exists.

The other handlers (chat, new friend, publish response) are being moved to the same vocabulary together with the base class, so I am renaming rather than adding wrappers around the old names. The hooks become handle(), createNotification() and notifyClient(). The accessors become getJsonBody(), getNotificationBuilder(), getInteractiveMode() and getMessageCallback(), and the callback method becomes onMessage(). The builder calls become setContentTitle, setContentText, setContentIntent and build on NotificationCompat.Builder. Keeping old aliases in the base class would leave two names for each hook, which is the confusion I am removing. The base class, the callback interface and any caller that drives the hooks probably need the same renames, and I still need to check them.

The logic itself stays the same. The mode-2 and non-null callback check, the -1 request id, the int cast of the id and the PendingIntent flags all carry over. A test should check that after handle() and createNotification() the notification has the person's display name as its title, the request message as its text, and a content intent aimed at FriendActivity that carries the person and the notification id. It should also check that notifyClient() calls onMessage with the payload only in interactive mode 2 and only when a callback is set.